The prices screen binding still types its app bar as the old AppBarLayoutBinding. The shared app bar layout is now backed by ToolbarHeaderBinding, so the prices binding needs to expose and build the app bar with that type. This keeps it consistent with the other screen bindings and lets it compile against the current header binding.

PricesActivityBinding holds a root ConstraintLayout, a container FrameLayout, and an appBar field typed as AppBarLayoutBinding. In bind it finds the app bar view and passes it to AppBarLayoutBinding.bind. The included app bar is now handled by ToolbarHeaderBinding; the plans, traffic infos, transport-on-demand, schedules and NoTelvaLix bindings move to that type too. Leaving prices on the old type would mismatch those siblings. It would probably also break callers that treat appBar as a toolbar header.

I'll change the field type, the constructor parameter, and the nested bind call to ToolbarHeaderBinding. The lookup of viewAppBarLayout, the missing-id handling and the order of the constructor arguments stay as they are. Nothing here catches, so any exception from ToolbarHeaderBinding.bind still propagates out of this method. PricesActivity code that reads appBar's children still needs a look for names that differ under ToolbarHeaderBinding. A test should inflate the prices layout and check that appBar is a ToolbarHeaderBinding bound to the app bar view.